Fragments identify their server calls by bare numeric request codes: 103 for login, 104 for course registration, 106 for tutorials, 107 and 108 for exam questions and results. The same numbers are typed by hand at every callPostMethod call and again in each onPostExecution branch. These literals should be replaced by shared named codes, so a request and the branch that handles its reply cannot drift apart and readers can tell which call each code means.

The tutorials fragment posts to the tutorials endpoint with the literal 106. Its response handler then checks `106 == requestCode` before parsing a TutorialMainObject. Nothing ties these two 106s together. If someone edits one and not the other, the reply silently falls through the branch, and if someone reuses 106 for a different call, that reply is parsed as a TutorialMainObject. Other fragments repeat the same pattern: login uses 103 in FragmentPLSPExamsLayout, FragmentCourseListing and FragmentPLSPProgramTutorials, and FragmentDemoExam even carries a comment reminding readers that 107 and 108 must match. That comment is the symptom.

I want one named constant per request in Globals.RequestCodes, each referenced at both the call site and the check. Fixing only this fragment would leave its 106 out of step with the other fragments that use tutorials, so every file that shares a code changes together. Behaviour should stay identical. Each constant must hold the number it replaces, and that needs a look in the Globals definition. A small test that pins those values, or that routes a tutorials response to the tutorials branch, would catch drift.